The top-up receipt list adapter no longer fits the rest of the app. Its imports point at the older callback and data packages and at base-page helpers by older names, so it does not line up with the model and interface packages the other report adapters now use. Several calls also have unreadable one-letter names. This covers the row position read in every click handler and the crash-reporting call, so the code is hard to follow. It should build against the current shared classes and read clearly, while binding, download, share and reverse behave as they do now.

Today the adapter binds each top-up record from the old data package to a receipt row. It fills date, amount and payment mode, and wires three actions. Download checks connectivity through BasePage.isNetworkAvailable and then builds a ReceiptViewer with a DownloadCallback whose onDownloaded shows the session's response message when the status is not "0". Share builds a seven-line text. Reverse parses the request id and hands it to the listener. Every handler looks up the current row through holder.j(), and the catch block reports through a.w(ex). What those two names do is unclear from reading them. That matters because the comments depend on the handlers re-reading the list at click time.

The need is alignment, not new behaviour. The adapters next to this one already import UserSession from the model package and FileCallback from the interfaces package. They call BasePage.isNetworkConnected and BasePage.showErrorDialog and read rows with holder.getAdapterPosition(). The top-up record belongs in the model package as TopupEntry, which has the same getters this adapter calls: getRequestId, getOrderDate, getOrderAmount, getPaymentMethod, getTopupDate, getTopupAmount, getFirmName and getWalletName. So I am moving this adapter onto those names: TopupEntry for the item type in the field, constructor and both bind sites. The callback becomes FileCallback with onFileReceived, the two message calls become showErrorDialog, and the crash report becomes Crashlytics.logException.

I could add thin wrappers that keep the old names and forward to the new ones. But that leaves two vocabularies alive and keeps the unclear holder.j() in place, which is the opposite of what I want. Renaming in place keeps the logic line for line. That includes the "0" check against UserSession.getResponseStatus and getResponseMessage, the "GetTopupRequestReceipt" download name, and the share labels. So the only review question is whether each new name means the same thing as the old one.

There are edge cases I must not quietly change. The reverse click still calls Long.parseLong on the request id, so a non-numeric id still throws inside the click, as the comment says. I am keeping that comment accurate rather than changing behaviour here. getAdapterPosition can report no position while a row is being removed. I have not looked at what holder.j() returned in that case, so I should check, so that the new call reads the row the same way and I do not assume the two are identical. The download path still shows only the checkinternet message when offline, and it still shows nothing on status "0".

Other pieces have to agree. BasePage needs isNetworkConnected and showErrorDialog with the (context, message, drawable) shape. UserSession in the model package needs getResponseStatus and getResponseMessage. RequestListAdapter uses those, while OfflineReportAdapter uses getStatusCode and getStatusMessage, so both pairs probably exist, but I will confirm. ReceiptViewer has to accept a FileCallback. TopupActionListener stays in the callback package and keeps onReverse(long, String, int). Whatever builds this adapter's list has to hand it TopupEntry items, so callers need a look too.

A test should pin down behaviour that does not change. With the network reported down, the download click shows the checkinternet error and creates no ReceiptViewer. A status other than "0" shows the session message as an error dialog, and "0" shows nothing. The share text carries the seven labelled fields in order, with remarks left out. Reverse passes the parsed id, the remarks text and the row's current position. Binding sets date, amount and payment mode from the entry at the holder's position.